The comment memo list screen no longer matches the rest of the app. The shared model and the selection, sort, dialog and sheet helpers have been reshaped, but this screen still refers to the old types, fields and calls, so it no longer fits what the other screens now use. The item memo and item detail screens have already moved over. The comment screen should do the same. Its click callback should report which comment was tapped by its identifier. Selection, sorting, the category label, the confirm dialog, the select sheet and the button contents should all come from the current shared pieces, so the screens behave alike.

Right now CommentMemoListScreen takes a callback typed on messages.CommentEntry. It reads viewModel.selectionEvents.selectedComments and calls exitSelectionMode() when back is pressed. It builds the sort dialog from messages.SortOrder.values(). It reaches ShowConfirmDialog through dialog.ConfirmDialogKt and gets the select sheet from sheet.SnackbarKt.rememberFrimaSelectSheet. It types the local app state as appstate.AppStateHolder. CommentMemoCard builds its label from comment.category.displayName. The sibling item screen already reads selectionEvents.selected and calls clear(). The new scaffold content class holds the selection as a Set of CommentId and the category as a CommentType. So this file is the one left on the old shapes, and that is the whole cause.

I want to keep the fix a straight move onto the shared names rather than a wrapper that maps old names onto new ones. The selection holder now exposes `selected` and `clear()` on every screen. The click callback carries the comment's id. That fits how the scaffold content keys the selection. It also means the caller no longer gets a whole entry it could hold stale. The sort dialog lists CommentSortType.values(). Those options still follow the enum's declaration order, so adding or reordering constants changes what the user sees. The comment there needs to name the new enum. ShowConfirmDialog now lives in app.ui.nav.RootScreenKt. The sheet helper is common.CommonKt.rememberShowFrimaSelectDialog, and it takes an extra changed argument, which I pass as 0. The app state local now yields a repository.DeviceRepository.

Several local lambda classes get names that describe what they do: ClearSelectionLambda, DispatchEventLambda, DeleteConfirmDialogLambda, ItemTextLambda, SheetDismissAction. The comments that name them have to follow. This matters most for the remember block. There the cached comment action is rebuilt only when K reports onClickComment as changed, or when the slot holds only the sentinel. Otherwise the stored DispatchEventLambda is reused. closeAction, OpenSortDialog and the delete-confirm lambda are still built new on every pass. I make the commentCallback local raw-typed, because the stored action just forwards it.

The composable singletons no longer come from this file's own holder. The restore button content now comes from app.ui.itemmemo.ComposableSingletons.restoreButtonLambda. The card's button content now comes from itemdetail.ItemDetailComposables.copyLabelContent. The card's doc now calls that a copy button whose onDelete receives the text. That wording needs a careful look against what the callers pass as onDelete, so that a delete action is not labelled as copy.

For edge cases, the selection-mode Boolean must still be non-null, because unboxing a null Boolean throws a NullPointerException. comment.type must be non-null for the label read, just as category had to be. This label still has no fallback, unlike CategoryHeader. The composer group bookkeeping, meaning the run of F() and G() calls after the card's button, stays as it is, since the layout does not change.

Beyond this file, everything that calls CommentMemoListScreen must now pass a callback that takes an id, and navigation probably needs to look the comment up by that id. Other users of the old sort enum, selection fields and dialog or sheet helpers probably need the same move. Tests should pin down four things. Tapping a comment delivers its id. The sort dialog lists CommentSortType constants in declaration order, and picking one reaches the view model. Back in selection mode clears the selection. The card label reads the comment's type display name.